The multi-game picker activity, which lets a user pick up to five games for a room, still depends on several unclearly named helpers for its memory cache, its event posting, its market-request import and its view-binding hook. They don't match what the rest of the app now uses, so the screen is hard to read and probably no longer builds against the shared base activity. It should use the same cache, event bus, request class and binding hook as the rest of the app. Behaviour must stay the same: picks are restored on open, stored on confirm, and the room screen is told to refresh.

Right now the activity reads its earlier picks with `k_2.c(MULTI_CHOOSE_GAME_KEY)` and stores them with `k_2.j(...)`. It posts `RefreshUIEvent(RoomFragment::class.java, 4369)` through `c_2.f().q(...)`, imports `api.GGameMarketRequests`, and overrides `createViewBinding` from `VbBaseActivity`. What those short names mean is unclear. The neighbouring code I'm touching, `GroupBlackConfigPopup` and the community and bind-phone classes, now uses `CacheMemoryStaticUtils` get/put/remove, `EventBus.getDefault().post`, and `app.http.callback.ApiRequests`. This screen has to agree with them, because the popup reads the very list this screen writes.

I'll swap each call for its plain counterpart: `get` for `c`, `put` for `j`, and `EventBus.getDefault().post` for the event call. I'll import `ApiRequests` under the alias `GGameMarketRequests`. That way every existing call site in the file keeps its name, and I avoid renaming the request calls throughout the body. A full rename would be neater, but it touches far more lines for no change in behaviour. The binding override becomes `inflateBinding`. I still need to check that this is the name `VbBaseActivity` actually declares, and that its `(LayoutInflater, ViewGroup)` signature matches.

The logic itself must not move. The restore step only replaces `selectedGames` when the cached value is non-null. On confirm, the list is stored only when `selectedGames.size in 1..5`, so an empty selection leaves the earlier stored list alone. The refresh event with code 4369 goes out on every confirm, stored or not, and then `onBackPressed()` runs. `maxSelectCount` stays 5. The unchecked cast to `ArrayList<GameLibraryBean.DataBean>?` stays too. The popup reads the key as the literal "multi_choose_game", so I should confirm that `MULTI_CHOOSE_GAME_KEY` holds that exact string.

A test should cover four things. Confirming with one to five games makes the popup's `loadSelectedGames` see that list. Confirming with none keeps the earlier list. `RoomFragment` gets the refresh event in both cases. Reopening the picker pre-selects the cached games. Other files still using the old names need the same sweep.